Objects that hang off a parent fragment, such as helpers created by its children, have no place to attach to the fragment's lifetime. When the fragment is destroyed, they keep running and holding references to a page that is already gone. They should be able to join a specific page instance and be released automatically when that fragment is destroyed, without each caller having to track teardown itself.

Today ParentFragment's onDestroy calls super.onDestroy and then, if the fragment is initialized and has children, calls onDestroy on each NekoComponent child. Nothing else is told about the teardown. A NekoHandler created on behalf of this page gets no signal and probably keeps references alive. I want the fragment to own a registry of handlers keyed by a page key. Each handler is added once, with a contains check so a repeated registration does not fire onDestroy twice. On destroy the fragment walks every handler, calls its onDestroy, and clears the map so nothing lingers.

For the key I use the class name plus fragmentId. That separates two instances of the same fragment class as long as their ids differ. Handlers run before the children's onDestroy. I put them right after super.onDestroy, where they do not depend on the initialized flag, because a handler may register before the children are ready. The map is a plain HashMap, not thread-safe, so registration is expected on the main thread. Callers still need a look to confirm that. A test should register the same handler twice and check it is destroyed exactly once. It should also check that handlers under different keys are all destroyed, and that the map is empty afterwards.